The module list screen spells out full package names inline wherever it refers to the module bean, for example com.galdarix.internet.smartairV1.app.bean.Module in loops and local variables, and android.os.Message in the handler's handleMessage signature. This makes the code noisy and harder to read, and it differs from the short names used elsewhere in the file. Use plain short type names throughout. Behaviour must not change. The same tidy-up is being made in the related activity and fragment classes so they read consistently.

Right now ModuleFragment names its types by full path in several places. These include the loop that collects MACs before a module is deleted, the Module removed from app.gloableModuleList at position, the loop in getSubIds, and the parameter of handleMessage in mHandler. None of this changes behaviour. It just makes long lines, especially inside the deeply nested delete callback.

I'll add a single-type import for com.galdarix.internet.smartairV1.app.bean.Module next to the other bean imports and use the short name Module. A wildcard import of the bean package would also work, but the file already lists each bean on its own line, so I'll follow that style. A single-type import also takes priority over anything in java.lang that has the same simple name, so on newer JDKs Module will not resolve to java.lang.Module. For handleMessage I'll write plain Message. I still need to check two things: that android.os.Message is already imported in this file, and that no other import brings in a different class named Message. Otherwise the handler stops overriding Handler.handleMessage, or the file fails to compile.

The same cleanup is going into ModuleManagerActivity, GroupDevFragment, MainTabHostActivity, SleepCurveAllLine and TimingActivity, so the whole set compiles with the same short names. There is no logic to test. The check that matters is that the project builds and that handleMessage still overrides Handler's method. An @Override annotation there would make that explicit. Weather-message handling and module deletion should behave exactly as before.